The album photo list screen sets up its data binding through opaque, single-letter calls and reaches into the concrete grid binding class, setting its view model field and dirty flags by hand. This is hard to read, easy to break, and ties the shared base fragment and its subclasses to internals that ought to stay private to the binding. I want the base photo list fragment and the subclasses that bind the empty-state layout to go through the standard data binding API, with the same behaviour as today: the view model is attached, a rebind is requested, and the empty view and its binding are set up as before.

Today `onViewCreated` gets its binding from `androidx.databinding.d_2.a(view, R.layout.layout_album_photos)` and casts it to `PhotoGridBinding`. It sets the lifecycle owner with `n(...)`, then casts again to `PhotoGridBindingImpl`, assigns `viewModel` directly, ORs bit 1 into `dirtyFlags` under the binding's lock, and calls `b(2)` and `m()`. I don't know exactly what `b(2)` does; probably it is a property-change notification, and `m()` is probably the rebind request. The toolbar stub is read through `toolbar.b`, its inflated binding through `toolbar.c` as `m_2`, and the item decoration goes in through `recyclerView.i`. None of these names say what they do, and the fragment depends on the binding's field layout.

The grid binding now has a proper `setVariable` override. For `BR.viewModel` it assigns the view model, ORs bit 1 into `mDirtyFlags` under its own lock, calls `notifyPropertyChanged`, requests a rebind, and returns true. That is the same sequence the fragment does by hand, so I can replace that whole block with `binding.setVariable(BR.viewModel, viewModel)` and drop the `PhotoGridBindingImpl` import. I'm not writing the flags directly or adding a typed setter, because `setVariable` keeps the dirty-bit logic in one place. For the rest I'll use `DataBindingUtil.bind<PhotoGridBinding>(view)!!`, the `lifecycleOwner` property, `toolbar.viewStub`, `toolbar.binding` and `addItemDecoration`. The `!!` keeps the current fail-fast behaviour: the old cast would also throw if the view were not a binding root.

The abstract `bindBinding` now takes `ViewDataBinding?`. So `FlickrFragment` and `DeviceStorageFragment` have to change with it, setting `lifecycleOwner` and calling `setVariable(BR.viewModel, viewModel)` instead of `n`/`o`. The null paths stay as they are. If the stub was already inflated, `viewStub` is null and nothing is inflated. If the inflated empty layout has no binding, `toolbar.binding` is null and the subclasses' safe calls do nothing. Other implementers of `bindBinding` still need a look.

A test should check that after `onViewCreated` the grid binding holds the fragment's view model and lifecycle owner and reports pending bindings. It should check that the empty view is inflated from `emptyLayoutRes` and that its id is passed to `setEmptyView`. It should check that the inflated binding receives the view model, and that exactly one `GalleryItemDecoration` is attached. It should also check that `prepareEmptyState` runs on the next binding pass.